Java code across the goods and search modules calls Kotlin collection helpers through an internal-looking facade class with unclear one- or two-letter method names. It is hard to tell what each call does, and the internal class is brittle to depend on. The calls should use the public Kotlin collections API with readable operation names and behave as they do now.

Today `FullRefundPoliciesView` imports `CollectionsKt___CollectionsKt` and builds the dialog's list with `y0(refundPolicy.content, PolicyVO::new)`. From how `y0` is used with a constructor reference and another call site that chains it after a filter, it is a plain `map`, but nobody can read that from the name. The same pattern appears in other files: `m0`/`l0` are `firstOrNull`, `g0` is `filterNotNull`, `M0` is `take`, `F0` is `toList`, `z0` is `mapTo` and `e0` is `filter`. I will switch every call site to the public `CollectionsKt` facade and its real names. I am not rewriting these calls with streams or loops, because calling the same Kotlin functions by their proper names keeps the behaviour identical and keeps the change small. While I am in here, `bindTitles` on the policy binding becomes `showPolicies`, which describes what it does. `onTouch2` in `BannerWrapper` becomes `onTopViewTouch`. The declaring interface and class for both renames probably need the matching change, and I still need to check that.

Nothing else in the logic changes. `showPolicyDialog` still returns early when `CollectionUtils.isEmpty(refundPolicy.content)` is true. `bindRefundPolicy` still binds the titles before it stores the policy. A test should check that the dialog gets one `PolicyVO` per content entry, in the same order. It should also check that binding with titles that make the title binding fail leaves the previous policy in place.